The episode list content in the series sheet requires its error state as a full mutable Compose state, although it only holds it. Callers should be able to pass a read-only state under the name the sheet uses, while existing mutable states still fit.

The `EpisodeListContent` constructor takes ten arguments. One of them, `errorState`, is typed as `MutableState`, and the constructor stores the values in fields such as `showHeader`, `viewModel` and `selectedVoice`. Requiring mutability is more than the list content needs to keep a state. It also ties callers to a mutable type when a read-only `State` would be enough. I want to widen the parameter to `NetworkState`, the read-only state name the series sheet uses.

For existing callers to keep compiling, the state objects they pass must also be a `NetworkState`. So `ValueState`, our renamed `MutableState`, will extend `NetworkState` as well as `MutableState<Object>`, and its doc comment will say so. The field that holds `errorState` probably needs its declared type changed to match, and I still need to check whether anything in the class writes to it. The rest of the signature stays the same. A test should build `EpisodeListContent` with a `ValueState` instance and confirm that it is accepted and stored.